The app's logging helper is hard to read and inconsistent. Call sites use one-letter calls such as `AppLog.s`, `AppLog.r` and `AppLog.i`, while other files use `AppLog.error` and `AppLog.prefix` for what looks like the same job. Someone reading an activity's catch block cannot tell from the call what severity is being logged or what the helper does.

Every caller, including the private chat screen, should use one clear, self-describing set of logging calls. Log output, tags and message prefixes must stay exactly as they are today.

In this activity, every catch block (in onCreate, getToUserToken, sendNotifications, onPause, onResume and onClick) calls `app.util.AppLog.s(e, app.util.AppLog.i("..."), "PrivateChatActivity")`. The Retrofit onFailure callback builds its text with `AppLog.i("onFailure: ").append(...).toString()` and passes it to `Log.d`. So `i` builds a prefixed message that can be appended to, probably a StringBuilder. `s` takes the exception, that message and a tag, and judging by how callers elsewhere pair it against `r`, it is probably the debug-level variant. Nothing in the names says any of this. Other files make it worse: DiamondsActivity and EditProfileActivity call `AppLog.error` and `AppLog.prefix`, which look like a second vocabulary for the same two operations.

I am settling on one naming scheme across the project. The builder becomes `message`, the debug-style logger becomes `logDebug`, and the error-style logger becomes `logError`. That means `s` maps to `logDebug`, while both `r` and `error` map to `logError`, and both `i` and `prefix` map to `message`. I considered keeping the old names as thin deprecated aliases so callers could migrate slowly. I decided against it because the point is to end up with one vocabulary, and aliases would let the cryptic forms live on. The calls here are fully qualified as `app.util.AppLog`. I leave them that way rather than adding an import, to keep this a pure rename.

The behaviour has to stay identical. The tag string "PrivateChatActivity" and each prefix such as "onCreate: " and "sendNotifications: " stay unchanged. The `Log.d` call in onFailure still uses the built message with `t.getMessage()` appended; only the builder's name changes. I must keep the level mapping exact. A call that was `s` must become `logDebug`, not `logError`, or the severity of these messages shifts without anyone noticing. All other callers need the same treatment: RegisterActivity, LoginCallback, FamilyDetailActivity, DiamondsActivity, EditProfileActivity, PasswordCallback, and whatever else calls the helper. Then a project-wide search for the old names should come back empty so the build compiles.

A test should pin down that `message` returns text that starts with the given prefix and still supports `append`. It should also check that `logDebug` and `logError` write at the same levels, with the same tag and text, as the methods they replace.